The unit rows are built and bound through several overlapping row-cache classes: one type in the row helpers, another in the tab list adapter, another in the filtered adapter. The rows' click listeners and shared report state also disagree with the holder and action types they now feed. In the row helpers, the "known entry" checks behind flagA and flagB cast the entry list's elements to a class they probably no longer hold. The goal is for every unit-row path to share one row cache and for the flag checks to read the entries the list actually holds.

Right now ItemViews builds and binds rows against ItemViewHolder, while TabListAdapter passes in an ItemViewTag and FilteredItemAdapter keeps its own RowViewHolder. ItemHolder already caches the same views: icon, nameView, levelView, valueView, extraView, detailView, timeView, timeLabel and actionButton. So I am folding all of them into ItemHolder. Renaming one of the other classes would still leave three near-identical caches.

ItemHolder needs a few things first. It must be public. It needs a public no-argument constructor, because rows that ItemViews creates have no ItemListAdapter, so owner will be null for them. I should check that nothing reads owner on those rows. It also needs an items list and a listType int, since bindItem reads units from holder.items by index. TabListAdapter used to set a position field to 0 before binding. It will now reset listType to 0 instead, and the row index still reaches bindItem separately. The placeholder case stays as it is: a recycled view whose id is emptyListRoot has no holder tag, so a new holder and view are built for it.

The flag loops in bindItem cast entryList.entries to EntryItem and compare entry.x and entry.y. EntryListPacket lives beside EntryRecord in the packet.game package, so its elements are probably EntryRecord, and the EntryItem cast would likely fail at runtime. EntryRecord's matching fields are count and price. Those names are unclear for values compared against coordinates, but they are what the record carries. flagA matches them against unit.x and unit.y, and flagB matches them against unit.cost and unit.count. Both loops stop at entryList.count and break on the first match.

Several other places must change in step. RetryClickListener, ConfirmClickListener and AcceptClickListener need to take ItemHolder. They should write the shared UnitDataMessage fields under their current names (messageId, time, page, flag) and call execute() on the actions. A test should check three things. flagA gets set only when some entry's count and price equal the unit's x and y. flagB gets set only for a cost and count match. A recycled placeholder view still gets a fresh ItemHolder.